When an outgoing video upload is in the state where isFileSent is "3", tapping the upload control on the row does nothing useful. The tap falls through as if the upload had finished and only opens the preview. Users need to be able to cancel an upload in that state. This should behave the same as the "0" and "2" states, and the same way outgoing image rows do.

In the click handler of VideoMessageVH, outgoing rows branch on isFileSent. A value of "100" or "4" calls startMediaUpload, "0" or "2" calls cancelCurrentUploadRequest, and everything else goes to the preview branch. That branch is also gated on storage permission. So "3" currently counts as "sent" and opens the preview instead of cancelling. Probably "3" is another in-progress upload state. I'll add it to the cancel condition next to "0" and "2". I'll do this rather than reorder branches or invert the logic into an "is finished" check, because the other values' behaviour should stay exactly as it is. The incoming path, keyed on isDownloading, is left alone.

The javadoc lists these values, so it needs updating. ImageMessageVH and OutgoingImageMessageVH have the same cancel condition and comments, and they should get the same "3" case so all media rows agree. A test should pin three things. An outgoing row with isFileSent "3" calls cancelCurrentUploadRequest with the row iD. "100" and "4" still restart the upload. Some other value, such as "1", still reaches the preview path.